The form handlers read their text fields through `a_2.b`, a helper in `androidx.concurrent.futures` whose name says nothing about what it does. These include the menu item form: barcode, duration, rest, session package, unit, minimum purchase and each variant's name, price and stock. Anyone reading the form code has to go and look the helper up to learn what value actually gets sent. I want these reads to say plainly, at the call site, that they take the field's text trimmed of surrounding whitespace. How the form behaves must not change, including empty results for missing optional fields and skipping variants with no name.

Today `MenuFormClickListener` gets every text field value through `a_2.b(EditText)`. Optional inputs such as `barcodeInput`, `durationInput`, `restInput`, `sessionPackageInput` and `unitInput` are null-checked first and fall back to "". `minPurchaseInput` falls back to `empty` instead. Each variant row with at least three children is read by casting children 0, 1 and 2 to `EditText`, and the row is kept only when the name is non-empty. As far as I can tell, `a_2.b` returns the field's text trimmed, but I should confirm that in its body before relying on it. The problem is that the name and the package hide this, so the form logic can't be understood where it's written.

I'll write each read inline as `getText().toString().trim()` on the field. That reads clearly and keeps the trimming semantics, so " 123 " still becomes "123". A variant name made only of spaces still counts as empty and is skipped. I could instead rename or relocate the helper, but the operation is one short expression. Spelling it out removes the dependency on that class completely, and the import from this file can then go.

The same helper is called the same way in other listeners and activities, for dialogs, the PIN check, the phone search, comments and help questions, and those need the same treatment. A sibling, `a_2.g`, appends a URL-encoded field value followed by the next key. That one maps onto `PrinterUtils.urlEncode(field.getText().toString())` plus an append of the key. I should check whether `a_2.g` trims before encoding, so that its replacement matches it. Once every caller is gone, I can check whether the class can be deleted.

The null guards, the cast to `EditText` on variant rows and the `childCount >= 3` check all stay as they are. Tests should confirm that surrounding whitespace is trimmed from every field, and that absent optional views yield "" (or `empty` for minimum purchase). They should also confirm that a variant whose name is blank or whitespace-only is dropped, and that the price and stock of a kept variant are trimmed too.